After the camera preview is paused and resumed, the scan beep never comes back. Pausing switches the beep option off, and resuming only rebuilds the sound pool when the option is still on, so the user loses the beep until the profile setting is turned on again. Resuming should restore the beep for anyone who had it on before the pause. Separately, re-laying out the preview should cleanly re-attach the overlay view when it is already in the container.

In the pause path, when MIDReaderProfile's SET_USE_BEEP_SOUND is true, the code sets it to false and releases the BeepSoundPool. onResume only calls createSoundPool when that flag is true, so after any pause it is false and the beep is gone for good. I do not want to drop the flag change on pause, since other code probably reads SET_USE_BEEP_SOUND to decide whether to play, and the pool is released at that point. Instead I record in a private field that the pause itself turned the beep off. onResume checks that field, clears it and sets the flag back to true before the existing create step. If createSoundPool fails, the existing branch still sets the flag to false, which is what I want. If the user had the beep off before pausing, the field is never set and the beep stays off. A second pause without a resume sees the flag already false and leaves the field alone, so it stays true and the next resume still restores the beep.

The overlay check is inverted. findViewById returns the overlay when it is already a child, so removeView is skipped and addView then throws inside the try. Checking overlayView.getParent() == previewContainer removes it first in that case. Tests should cover: pause then resume restores the flag and recreates the pool, beep-off stays off, and laying out twice keeps exactly one overlay child.